In the Sony card list, logos show up wrong after scrolling. A recycled row whose item has a custom logo can keep the white tint left by an earlier item. Rows that share one logo drawable can also disturb each other's bounds and tint. Each row should show its own logo correctly.

Right now SonyAdapter sets or clears the color filter on icLogo only inside the branch for built-in resource logos. When the item has a custom logo path, nothing touches the filter. A holder that earlier showed a black built-in logo on a black card therefore keeps its white filter on the new logo. The same logoDrawable instance is also passed to setImageDrawable on every row. Bounds and tint that one ImageView sets then land on the shared object and leak to the other rows.

I'll add an else that clears the filter when there is a custom path. For the shared drawable, I'll take its ConstantState and give each row newDrawable().mutate(), falling back to logoDrawable when the state is null. The width calculation keeps using logoDrawable's intrinsic size. HBAdapter gets the same treatment. A test should bind a tinted built-in item, rebind the holder to a custom-path item, and check that no filter remains.